The push, rating, deeplink and consent tests launch the app and wait for the kiosk screen. Now that a first start can show the onboarding, they are no longer sure to get there. These tests should start as a returning user, so the kiosk appears as before.

In PushTest the test launches MainActivity through AppStart.launch and waits up to 30 for getCurrentFragment() to be a KioskFragment. RatingTest, DeeplinkTest and ConsentTest do the same with a wait of 20. The app probably shows an onboarding on a fresh start, and a test starts with fresh state, so the kiosk check can fail. None of these tests are about onboarding. They need a user who has already seen it. The simplest way is to mark the onboarding as shown on the FAZApp singleton, with FAZApp.get().setOnboardingShown(), before the launch. I could make the tests click through the onboarding instead, but that would tie unrelated tests to its screens.

Each test needs the call placed before AppStart.launch, because the activity probably decides on start whether to show onboarding. I still need to check that FAZApp.get() works in Robolectric before launch, and that the flag does not leak into other tests. PushTest and ConsentTest also need the FAZApp import. After this, each test should still reach KioskFragment, and its existing assertions pin down the behaviour it covers.